The contact-info screen keeps its company-search state in fields whose names do not match what they hold. The field that carries the selected company's document id is named as if it were a status message. The flag meaning "a suggestion was picked" reads like a form-submitted flag. The search result names and ids are stored under names about pending items and recent searches. Anyone reading the back-button handling, the suggestion click, or the docid lookups is misled. Rename this state so each name says what it holds. Behaviour must not change.

The activity exposes a group of package-private fields that several helper classes read and write directly. When a suggestion is tapped, the click listener copies the entry at that position from `filteredCompanies` into `statusText`. That value then goes into the docid query parameter in `JdPayEnabledTask` and `ContactInfoLoader`, and serves as the JSON key for every company detail. So `statusText` is the selected docid, and `filteredCompanies` is the list of ids that lines up with the adapter positions. The same listener sets `submitted` to true, keeps the chosen name in `lastCompany`, and keeps its length in `pendingCount`. `CompanySearchTextWatcher` compares the typed length to `pendingCount` and clears `submitted` when the text gets shorter. `ContactSearchTask` fills `pendingItems` with names and `recentSearches` with ids from each result.

None of these names describe their data. The worst case is `onBackPressed`. It checks `pendingItems.size()` to decide whether the company list is open, and a comment has to explain that. I want names that carry the meaning themselves: `selectedDocId`, `companyIds`, `companyPicked`, `pickedCompany`, `pickedCompanyLength`, `resultNames` and `resultIds`. I also rename `locationResolved` to `companyListDismissed`. That name is based on how I believe the field is used: probably the back-button dismiss path writes it, not any location code. Before committing to it I still need to check every use of that field.

Because other classes reach straight into these fields, getters or a small state object might look tempting. I am leaving the access pattern as it is. Every call site already reads and writes the fields directly, and a plain rename keeps this change free of behaviour changes. Encapsulation can come later as its own step. `companyNames`, `suggestionList` and the other fields stay as they are.

What else has to change: every reference in the click listener, the search task, the text watcher, the enabled-check task and the details loader, plus any other class that touches these fields. I still need to search the project for those. The compiler flags any reference I miss, since the old names will no longer exist. I also update the comments in `onBackPressed` and the validation block to use the new names, so they don't point at fields that no longer exist. I don't expect any string-based or reflective access to these names, but I will grep to be sure.

Tests should confirm that behaviour is unchanged. Back press while results are listed should empty the result list and hide the list view. Otherwise it should take the normal exit path. Tapping a suggestion should store the matching id and name, disable the contact fields, and stop the validation branch from running again. Shortening the company text below the picked length should re-enable the fields and clear the picked flag. The docid sent to both lookups should equal the id at the tapped position.